The Container class reaches its collaborators in an inconsistent and noisy way. It calls ExampleFormatter.dpToPx directly for the FAB margin, calls getter methods such as getCurrentItem() and DataManager.getMonthItemPairs(), and decides which content container to show by reading the raw category `type` integer. I want Container to read the way idiomatic Kotlin reads: property access where a value is only being read, a short top-level dp helper, and a clearly named display-type accessor on categories. The FAB behaviour, the bookmark toggle, the month-list check and the choice of container must not change.

Container currently mixes styles. When the FAB mother button toggles, it sets layoutParams.marginStart through ExampleFormatter.dpToPx, using 0 when collapsing and 10 when expanding. The close path near the bottom of the class also sets it to 0. toggleBookmark and the content-visibility code fetch the item with getCurrentItem(). The match-game entry reads DataManager.getMonthItemPairs(). The WORD branch compares item.category.type against 2 and 4 to pick containerHanja or containerWord2, and every other value falls through to containerWord. None of this is broken. It is just verbose, and it ties Container to the formatter object and to a field name that doesn't say what it means.

Each call site gets a small accessor it can use. For dp conversion there are already Int.dp and Int.toPx() extensions that delegate to ExampleFormatter.dpToPx. I could use `0.dp`, but a plain top-level dpToPx(dp: Int) that delegates to the same formatter keeps the call sites almost unchanged and easy to diff mentally. For LearningFragment I add a currentItem property backed by getCurrentItem(). I give it an explicit @JvmName, which probably avoids a JVM signature clash with the existing getCurrentItem() method. That way Java callers and the method itself stay untouched. Category3 gets a read-only displayType that just returns type, so the comparisons against 2 and 4 keep exactly the same meaning under a clearer name. DataManager's totalLimit becomes publicly readable with a private setter and a @JvmName getter, and MatchCountCoroutine switches to it. The same change also moves that coroutine's edited count to UserStudyStore.countEditedItems(), which I need to confirm returns the same value as the old property.

For Container, DataManager.monthItemPairs has to resolve. Because DataManager is a Kotlin object, a Kotlin getter named getMonthItemPairs() is not surfaced as a property. I still need to check that DataManager exposes a real property (or a @JvmName getter like the one for totalLimit) for this read. If it doesn't, Container won't compile.

The edge cases carry over because every new accessor delegates. currentItem can still be null. toggleBookmark still returns early without toggling or showing a toast, and the visibility code still returns before revealing anything. The monthList.isNullOrEmpty() check is unchanged, so a null or empty list still logs match_empty_msg_from_main and shows the toast. A displayType outside 2 and 4 still shows the plain word container. The margins stay 0 and 10 dp.

A test should pin these down. Toggling the FAB should set marginStart to dpToPx(10) when expanding and dpToPx(0) when collapsing. Categories with type 2, type 4 and some other value should map to the hanja, word2 and word containers. A null current item should leave the bookmark untouched. An empty month list should trigger the toast path.